The industry-type lookup on the payment account opening screen still calls the loading dialog by its old show and hide names, which other screens are moving away from. It should use the dialog's current calls, so the screen builds and keeps showing the spinner while the MCC list loads.

Right now `fetchIndustryTypes` calls `loadingDialog.showLoading()` before `PublicDataApi.queryMcc`. It calls `hideLoading()` inside `runOnUiThread` in both `onFailure` and `onSuccess`, so the dialog never outlives a reply. The other screens that use this dialog are switching to plain `show()` and `dismiss()`, so the old names are probably no longer offered. I could restore `showLoading`/`hideLoading` as aliases on the dialog class, but that keeps two names for one action. Every other caller is moving to the Dialog-style calls, so I am doing the same here.

The behaviour must stay the same. `show()` goes where `showLoading()` was, and `dismiss()` goes on both the failure and the success path. The success path includes an empty result, where the code, label and cache are cleared. It still needs a look whether `dismiss()` tolerates a dialog that is not showing or an activity that is already finishing. A test should pin down that the dialog is visible during the query and is gone after success, after an empty success, and after failure. Any remaining callers of the old names elsewhere in the project also have to be updated.